In ServicesModule, the provider methods have names that don't match what they return. provideSessionStore returns a RingtoneApi, provideSessionManager a RingtoneRepository, providePermissionHelper a MediaPlayerManager, and provideMediaManager a RingtoneSetter. The factory classes built around them carry the same misleading names. Anyone reading the DI wiring is pointed at the wrong types. The provider methods and their factories should be named after the types they produce.

Today ServicesModule supplies RingtoneApi through provideSessionStore, RingtoneRepository through provideSessionManager, MediaPlayerManager through providePermissionHelper, and RingtoneSetter through provideMediaManager. Each module method has a factory named after it. SessionStoreFactory, SessionManagerFactory and MediaManagerFactory each call the module method from a proxyProvide… method. In AppComponentImpl this makes homeApiProvider look like it comes from a "session store". There is also a real app.core.SessionManagerFactory that has to be fully qualified to avoid clashing with the services one. I'll rename each provider to provide plus its return type, and leave bodies and parameters alone. No behaviour changes.

The rename has to carry through to the factories. I'll rename the classes, their constructors, create and proxyProvide… methods. I'll also update the imports and call sites in AppComponentImpl. Once the services SessionManagerFactory is gone, I can import app.core.SessionManagerFactory plainly. PermissionHelperFactory becomes MediaPlayerManagerFactory, and I still need to check that file and any other references. Field names such as sessionStoreProvider inside the factories can stay for now. A test only needs to confirm the graph still compiles and that each factory's get() returns a non-null instance of the expected type.